Creating a gzip block builder for a file that cannot be opened, such as one in a missing directory, currently looks successful. The builder is left without an output stream and fails later and obscurely. The open failure should surface immediately, with the original IOException kept as the cause.

The GZIPBlockBuilder constructor opens the file with Files.newOutputStream, wraps it in a GZIPOutputStream with a 65536-byte buffer, and catches IOException. The catch only calls Throwables.throwIfUnchecked(e). An IOException is checked, so that call does nothing. The constructor returns normally and output is never assigned. The real error is lost, and the first write or close will probably hit a null output instead. That is the bug: the guard only works for unchecked exceptions, and an IOException never is one.

I'll throw an UncheckedIOException that wraps the caught exception, so the cause and its message stay available. The Guava Throwables import then has no other use here and can go. Declaring throws IOException on the constructor would also work. But it changes the signature, and every caller would need checking and updating, so I'll keep it unchecked. A test should build the builder on a path inside a nonexistent directory. It should assert that UncheckedIOException is thrown at construction time and that its cause is the IOException.